When a client opens a local cache or local view, the embedded local space is created inside the same container name as the remote space. This can disturb the remote container's existing binding in this JVM. The local cache should live in its own separate container, so the remote container stays untouched.

Right now findLocalSpace builds an embedded URL of the form localhost/containerName/spaceName plus LOCAL_CACHE_SUFFIX. Only the space name gets the _DCache suffix. The container part reuses the remote space's container name as is. So the embedded local space is registered under a container with the same name as the remote one, and that probably clashes with how the remote container is bound or looked up. The simplest fix that stays in keeping with the code is to add LOCAL_CACHE_SUFFIX to the container segment as well, giving containerName_DCache. The existing naming scheme stays the same and the two names can't collide. Custom properties and the findEmbedded call stay exactly as they are.

I'll update the Javadoc so it says the local space gets its own container. It should also say the remote container keeps its binding. I still need to check whether any other code looks up the local cache container by the old name, such as shutdown or cleanup paths. A test should open a local cache and check two things. First, the embedded space's container name ends with _DCache. Second, looking up the remote container by its original name still returns the remote one.